When more than one MultiHistoryListFragment is alive, each table's history view can show another table's signals or report data. The report and signal list are shared across instances. Each fragment should keep its own report and signal list so that tables don't overwrite one another.

Right now `report` is `public static` and `reportSignals` is package-private static. Every fragment instance reads and writes the same values. When a second instance loads its table, its filtered `report1` replaces `report` for everyone. Its signal list likewise becomes the one that queryHistory and the panels of the first instance read, and so does the adapter that gets its data from `report`. The existing comments already admit this behaviour: last loaded wins.

The fix I want is to make both fields instance fields and update the comments to match. I'm not adding a keyed map or a holder object, because the per-table state already lives next to `tableId` and `page` on the instance.

The risk is that other classes may reach these fields statically, such as `MultiHistoryListFragment.report` from an adapter or panel. Those call sites still need a look. Any that exist must get the fragment instance or receive the data through a parameter. A test should open two fragments with different `tableId`s and check that each one keeps its own filtered report and signals.